When the licence code is checked and a connection error (such as a 403) appears, pressing the right soft key on the error screen returns the user to the about page. That is an awkward place to land after a failed check. Back from this error should take the user to the home page.

The error appears on the message page, which the licence test reaches as `screen.cameraPage`, probably because it is shared. It is shown through `MainScreen.instance2.setPanel(this)`, and that probably records the panel on screen before it as `previous`. The error comes while the about page is showing, so `previous` becomes `aboutPage`, and the right soft key goes back there. The current test even asserts that `aboutPage` is the message page's `previous`.

I will fix this inside `MessagePage` just after it calls `setPanel`. If `previous` is `MainScreen.instance2.aboutPage`, I replace it with `homePage`. Changing `setPanel` in general would affect navigation everywhere. The narrow check leaves messages opened from any other page going back as they do now. The test should check two things. First, the about page's own `previous` is still `settingsPage`, so its chain is untouched. Second, pressing `SOFT_RIGHT` on the error lands on `homePage`.